The copy-writing practice fragment has fallen out of step with the classes it depends on. Thread-runner, font-XML info, music DAO and download manager, order-list writer and scoring routines now use different names, so the fragment no longer builds. Separately, `checkMusic` is marked for the main thread but is called from `initCopy`'s background worker, and nothing makes it switch threads, so its view updates run off the UI thread. The fragment should build against the current APIs, keep its behaviour, and actually run the music setup on the main thread.

Today the fragment calls `ThreadRunner.create().execute2(...)` at about ten places. It reads `mFontXmlInfo.charCount`, `mFontXmlInfo.items` and `mFontXmlInfo.rotation`, and it calls `NumberFormatUtils.saveOrderList`, `Arithmetic.a` (once with the current bitmap and once with a path), `MusicDaoHelper.getMusicById` and `MusicDownloadManager.checkAndInitData`. The classes behind these now expose `execute`, `fontCount`, `fonts`, `angle`, `writeLines`, `scoreFile`/`scoreFiles`, `queryById` and `requestDownload`. I need each call site to follow the new name with the same arguments and the same meaning. I should still check that `execute` runs the runnable off the UI thread the same way `execute2` did, because `initCopy`, the auto-copy path and scoring all rely on that. The per-character field mapping has to survive unchanged: `color` feeds brush type, `style` feeds press mode, `spacing` feeds width, and so on. The early `break` when `id > fontCount` keeps its strict comparison. The rotation step still runs only when `angle != 0f`, with the same pivot at (320, 320).

The real behavioural problem is `checkMusic`. The comment above it says it is marked for the main thread and is called from `initCopy`'s worker. Its body sets visibility, gravity, text and enabled state on `layout_audio`, `layout_font_char`, `btn_audio_ctrl` and `tv_audio_name`. The `@ThreadPoint(ThreadType.MAIN)` annotation alone does nothing unless the call goes through `ThreadAspect`. The other fragments changing alongside this one get the same treatment for their marked methods, for example `checkMusic` and `initBook` in the replay fragment and `refreshInfoShow` and `showPreview` in the book detail fragment. So I will route this method through `ThreadAspect` too, not add a one-off handler post or `runOnUiThread`. That keeps one mechanism for every `@ThreadPoint` method in the app.

Concretely, the body moves into a static helper that takes the fragment and a `JoinPoint`. Every field access there goes through `fragment.`. The annotated `checkMusic` then only builds the join point from a static part set up in the class initialiser. That static part records the method signature as a private, no-argument void method. It wraps `{this, joinPoint}` in a closure and hands it to `aspect.onMainExecutor`. I expect `CheckMusicClosure` to live outside this file, and I still need to confirm that it exists and calls back into the static helper. The flag value passed to `linkClosureAndJoinPoint` should match what the other fragments use for the same kind of advice. Its exact meaning is unclear to me, so I will copy it rather than invent one.

Exceptions come through this path as `Throwable`, and `checkMusic` declares none. A small generic `sneakyThrow` rethrows whatever comes out unchanged, so a runtime failure in the music setup looks the same to callers as before and is not wrapped.

The edge cases inside the body do not change. An empty `mBookMusicId` becomes "0", and "0" means no music. A downloaded model plays from its unzip dir. "-1" copies the built-in music and plays it only if the query then finds a model. Any other id shows "缓冲中..." and requests a download. The download branch still relies on `onEvent(MusicDownloadEvent)` to finish the setup, so that handler must switch to `queryById` as well. Because the body now runs later on the main executor, `initCopy` may move on before the music views update. That looks harmless, since nothing after the call reads them.

A test should call `checkMusic` from a background thread and assert that the body runs on the main looper. It should cover each of the id cases: empty, "0", "-1", downloaded, and not downloaded. It should also check that an exception thrown in the body reaches the caller unchanged. For the renames, a load test with a small font XML should pin three things: that character info fields come from the matching `fonts` entries, that loading stops at the first id above `fontCount`, and that a non-zero `angle` rotates the preview.